Our binding classes set TextView text through several in-house TextBindingAdapter copies, which live in different packages (adapters, app.bindingadapters, app.adapters, BindingAdapters2). This is inconsistent and duplicates what the AndroidX data binding library already offers. Text binding should go through AndroidX's standard adapter everywhere, including PostWelroToBinding.

In PostWelroToBinding, when the 0x3 flag mask is dirty, the code picks the question. It uses popupDataQuestion when hasPopupData is true and follow2Question otherwise. It then passes that to adapters.TextBindingAdapter.setText on this.textView. Other binding classes reach equivalent helpers through adapters.TextBindingAdapter, app.bindingadapters, app.adapters, or BindingAdapters2 nested classes. Those are scattered copies of one job. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Then one well-known implementation owns the behavior. In this file that means swapping the import and the single call. The question selection and the flag check stay as they are.

I still need to check a few things. A question can be null, and some binding comments say a null text is passed through to the adapter unchanged. I should confirm the in-house setText treated null the same way the AndroidX one does. It may also have skipped updates when the text was unchanged. Tests should cover both branches of hasPopupData and a null question. They should also check that text set through the new adapter reaches textView.